ClockRegistry's API has grown many overlapping names for the same ideas. The selected tab, the tab listeners and the shared enabled flag each go by several different names at different call sites, so the code is hard to follow. The API should be consolidated so every caller uses one clear name per concept, and this fragment needs to follow along.

TimerListFragment subscribes itself to ClockRegistry with register(this) during view setup, next to adding the timer event listener and calling timerRegistry.E(this). It unsubscribes with unregister(this) in cc(), next to removing those same listeners. Elsewhere, callers reach the same concepts through addStateListener, addModeListener, getAlarmEventType, getEventType, getSelectedEventType, getMode and so on. The registry is being narrowed to one set of names: addTabListener/removeTabListener, getSelectedTab, setEnabled/isEnabled and setDeletedAlarm. The old generic register/unregister pair probably goes away, so this fragment has to switch to addTabListener and removeTabListener.

I only rename here and keep the add and remove symmetric, so the fragment still detaches in cc() and does not leak or receive callbacks after teardown. The fragment probably has to implement the tab-listener interface with an onTabChanged(old, updated) callback. That needs checking in the class declaration.

A test should pin down that selecting a tab notifies the fragment while it is attached, and that it does not after cc().